The event screen keeps its three data lists (photos, comments and catches) in fields whose names start with "ulovok", as though they belonged to a single catch rather than to an event. That naming was probably carried over from the catch screen, and it makes the event code misleading to read and easy to mix up with the real catch screens. The event screen's list fields should be named after the event they belong to. Behaviour must stay exactly the same: the same preference keys, adapters, downloads, caching on stop, and adding a new catch to the top of the list.

ActivityEvent holds three lists. One is an ArrayList of ObjectImage for the photo grid. One is an ArrayList of ObjectKomentar for the comments list. One is an ArrayList of ObjectUlovok for the catches list. All three are named ulovokList-something: ulovokListImages, ulovokListKomntare and ulovokListUlovky. On create, each is filled from SharedPreferences under a key built from event.getId() plus "_event_img", "_event_com" or "_event_ulovky". If the stored value is missing, it falls back to an empty list and is handed to its adapter. The downloader tasks then replace each list with freshly parsed JSON and push it into the adapter in onPostExecute. addUlovok inserts at index 0 and refreshes the catches adapter. onStop writes each non-empty list back under the same key.

Nothing here is broken at runtime. The problem is readability. The "ulovok" prefix says these lists describe a catch, but every key and every use is tied to the event. Anyone moving between this screen and the catch screen can easily confuse which lists belong where. I'll rename the three fields to eventListImages, eventListKomntare and eventListUlovky. I'm keeping the existing second halves, including the "Komntare" spelling. That keeps the change a pure prefix swap, and each new name still lines up with the part of the screen it feeds.

I'm keeping the prefix approach rather than moving the lists into some holder object or giving them generic names. The rest of the code already uses this pattern of a prefix naming the owner plus a content suffix. ActivityRevir uses revirListEvents, for example. I'm tidying that file in the same pass: the temporary list in doFilter, built from revirListEvents and holding ObjectEvent items, gets renamed from listUlovokTemp to listEventTemp for the same reason. A structural refactor would mean touching adapters and task classes for no behavioural gain.

Every reference has to move together, or the class won't compile:
- the field declarations;
- the early initialisation in onCreate, which only covers images and comments, not catches;
- the three prefs-load, null-fallback and setAdapter blocks;
- the three doInBackground assignments and the three onPostExecute updates inside the downloader tasks;
- addUlovok;
- the onStop save block.

The preference key strings must stay untouched, so cached data written by earlier runs still loads. The adapter types and the insert-at-zero behaviour in addUlovok also stay as they are. I'll also grep the project for the old field names. They are private, so nothing outside ActivityEvent should reach them, but the anonymous and inner task classes inside the file do, and I need every one of those covered.

One subtlety is worth keeping in mind, even though I'm not changing it. The downloaders reassign the field to a brand-new list, while each adapter was built with the old instance and only learns about the new one through updateAdapter. A rename doesn't affect that aliasing. It just has to be applied consistently, so that the reassignment and the updateAdapter call in each task point at the same renamed field.

There is no logic to unit test. The check is a build followed by a manual pass on the event screen. Open an event with cached data and confirm that photos, comments and catches appear straight away from preferences. Let the downloads refresh them. Add a catch and see it appear at the top. Leave the screen and return, and confirm the cached lists still load under the unchanged "_event_*" keys. On the ActivityRevir side, toggling the rybacka filter should still narrow the event list as before.